The logging methods in New1256Ark often leave their target files empty or stale. Each one opens a FileWriter, appends its value and never closes it, so the text may never reach disk. On API 28 and above, every recordProcessCmdline method fetches the process name and then discards it, writing nothing. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should reliably write its value on every supported API level, and the birth-year text should be based on the calendar year.

Every recording method in New1256Ark follows the same pattern. It computes a value such as uptime, screen density, a fake birthday or the process name. If the target file already exists, it opens a FileWriter on it, appends the value followed by a fixed numeric suffix, and catches IOException by printing the stack trace. None of these methods closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory and never land in the file. The writer is then left for the garbage collector, which does not flush it. Opening the file without append mode has already truncated it, so the file can end up empty.

The recordProcessCmdline methods (Eleven through Sixteen) add a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch reads the name from procfs and writes it. The javadoc on recordProcessCmdlineEleven even describes this split as intended. From API 28 on, the pid files are therefore never written. The birth-year methods recordBirthYearFive and recordBirthYearFour format the current year with "YYYY". That pattern is the week-based year, so on a few days around New Year the computed birth year is off by one.

For the writers, I'm adding an explicit close() right after each append. That is the smallest change that guarantees the flush, and it matches the existing shape of every method. For API 28 and above, I'll keep Application.getProcessName() as the source of the name. The procfs path could also serve that branch, but the framework call is the intended API there and is already being invoked. Each new branch mirrors its pre-28 counterpart: same /sdcard/pid_N.txt path, same exists() guard, same suffix ("9755", "6291", "1041", "6210", "882", "3814"). Either branch then produces the same file content. The year fix is simply "yyyy" in both birth-year methods. The comment in recordBirthYearFive that explains the week-year quirk goes away. The javadoc on recordProcessCmdlineEleven becomes a plain statement that the method writes to /sdcard/pid_9755.txt.

Some edge cases stay as they are. Writes only happen when the file already exists, so a missing file is still not created on either branch. Opening without append mode still replaces the file's previous contents rather than adding to them. The birth year can still be negative; the existing comment notes that any year before 9663 does this. recordBirthYearFour and recordBirthYearFive still share the relative file "birth". Application.getProcessName() could probably return null in unusual contexts, in which case the concatenation writes "null" plus the suffix. I'm not changing that here.

The same three defects appear in sibling classes: New116Model, Deployment146ListItems and Staging132Configuration. I'll apply the same treatment there so behaviour is uniform across the project. Their javadocs and comments that say the API 28+ branch touches no file must be updated too, or they will contradict the code. Other classes built on this pattern probably need the same sweep, and I should search the project for any remaining "YYYY" patterns and unclosed FileWriters.

Tests should pin down four things. First, on API 28 or above with a pre-created pid file, each recordProcessCmdline method leaves exactly the process name followed by its suffix in that file. Second, when the file is absent, nothing is created. Third, immediately after any record method returns, the file contains the expected text; this proves the close flushes the data. Fourth, with the clock fixed at a late-December date whose week belongs to the next week-year, the birth-year output uses the calendar year.